A dialog built on one screen stops showing once a different screen opens a dialog of the same family and then closes. The dialog checks whichever context was set last, not its own, so it decides it is on a finishing Activity and silently refuses to show or dismiss. Each dialog should follow its own Activity.

Right now DialogBuilder keeps tmpContext as a static field. The factory methods in MessageDialog and WKMessageDialog overwrite it before constructing, and show() and dismiss() both check isFinishing() on it. So if the member screen builds its dialog and the mine screen then builds a logout dialog and finishes, the member screen's dialog is checking the finished Activity and never shows again. WKMessageDialog's colour lookup also resolves through whatever context was set last. I'll make tmpContext an instance field, set it in both constructors, and drop the static assignments in the factories. layoutId stays static because the constructors read it. For dismiss(), checking isFinishing() leaves a dialog up while its Activity finishes, so I'll check isDestroyed() instead, since by then the window is already gone. MessageListDialog gets the same treatment: set its context in the constructors that never stored it, and switch to isDestroyed().

The cast to Activity still throws for a non-Activity context. That is unchanged. A test should cover this: open the member dialog and close it, run the mine screen's logout dialog and finish it, then tap again on the member screen and assert the original dialog shows.